The app has no way to manage a house's defence (arming) features. Screens need to read whether defence is armed for a given house, arm or disarm it, list the devices that take part in defence, list the house's devices that could still be added, and add or remove a device from defence. None of these cloud operations are reachable from the family repository today, and the SDK's house managers don't offer them either. The family repository should expose all of them, working on the current house where that makes sense.

The family repository today wraps house, room, member, sharing and push operations, each delegating to CarrierFamilyDataSource, which mostly calls the SDK's house and room managers. Defence isn't covered anywhere. The SDK does ship the entity types ArgDefenceStatus and ArgDefenceDevices, but its managers have no calls for them. So the data source has to reach the cloud endpoints through the SDK's request forwarders, by way of a generic requestForwarded helper in BaseDataSource. That helper re-reads Gson's plain maps as the wanted type and routes failures through SimpleArgHttpCallback, so token refresh behaves as it does for the manager-based calls.

At the repository level, I only need thin delegating methods. Most screens act on the current house, so getDefenceDevices, getDefenceListCanAdd, addDefenceDevices, deleteDefenceDevice and setDefenceStatus pass getHouseId(). Reading the status and the device list of an arbitrary house is also needed, for example for a house card before it becomes current. So getSceneDefenceStatus and getDefenceDevicesById take an explicit houseId. I'll leave a short comment saying which methods take the house and which use the current one, so callers don't mix them up.

One edge case: the current-house methods depend on setHouseId having been called. If it wasn't, getHouseId() is probably null, and whether the data source's param builder copes with that still needs a look. Tests should check that each repository method forwards the right house id (explicit versus current), the device id, and the enable flag unchanged, and that the listener reaches the data source untouched. A data-source test could also check that enable maps to state "1" and disable to "0".